Course thumbnails on the development plan course details screen are resolved by splitting the upload thumbnail path on "../../..". Because the delimiter is treated as a pattern, it can match unrelated text in a path, giving a wrong image URL. Only the literal relative prefix should be stripped.

In the branch where the thumbnail is not an absolute URL, the code calls split("../../..") on getUploadThumbnail(). String.split takes a regex, so each dot matches any character. The pattern therefore matches any eight characters that have '/' in the third and sixth positions. For "../../../images/a.png" this happens to work, but a path without that prefix can still match somewhere in the middle. parts[1] then holds the wrong tail, and the image loads from a bogus URL instead of being skipped.

I'm escaping the dots so the pattern matches only the literal "../../..". I'm keeping split, rather than switching to a plain string operation, because the existing logic relies on how split behaves. The leading empty part and the "/images/a.png" tail still line up with the base URL that has its trailing slash removed. A thumbnail without the prefix still yields a single part, so parts[1] throws and the existing catch skips the load. The comment needs rewording to describe the literal match. A test should check that "../../../images/a.png" resolves to the base URL followed by "/images/a.png". It should also check that a path like "ab/cd/efimg.png" no longer splits.